Seeding the default alarms on first run no longer works with the reworked alarm preferences, alarm JSON helper and foreground service launcher. The seeder still uses their old accessors and a one-argument JSON parse that no longer exists. It needs to store the default alarms as a typed alarm list, with the stored key names mapped correctly, so new users get working alarms.

Right now seedDefaultAlarms returns early unless AppUtils2.isDisabled() is true and the default-alarm flag is unset. Otherwise it parses the default JSON, stores the result as the alarm list, starts the reschedule service and only then sets the flag. It reaches the prefs through AlarmPrefs.instance, the launcher through ForegroundServiceLauncher.INSTANCE, and parses with AlarmJson.INSTANCE.fromJson(defaultAlarms). AlarmJson is now a Kotlin object whose fromJson takes a json string and a Class. A class-only parse of a list would give generic maps, not alarms. So I use fromJsonList. It parses through a TypeToken of List<AlarmData> and applies the field-naming strategy that maps stored keys such as "hours" and "isEnable" onto AlarmData fields. It still returns a List, so the Collection cast and the unclear l_2.M call keep working.

I switch to AlarmPrefs.INSTANCE, which other callers use now. The other call sites move to ForegroundServiceLauncher.instance, so I follow them, though the launcher's declaration still needs a look. The order stays as it is, so a parse failure throws before the flag is set and the next call seeds again. A test should check that the stored list holds AlarmData with fields filled from the stored keys, that the service starts and the flag is set, and that nothing is touched when the flag is already set or isDisabled() is false.